The advertising premium memory reads its stored premium dates through Kotlin standard-library classes for string splitting, blank checks and collection sizing. We want that path to go through the project's own string and collection helpers instead. The stored format, colon-separated epoch days such as "100:101" read back as [100, 101], must keep parsing exactly as it does today.

Today getPremiumDates pulls the "premiumDates" string from preferences and splits it on ":" with StringsKt.split, passing ignoreCase false and limit 0. It drops any segment for which StringsKt.isBlank is true, so blanks left by leading, trailing or doubled colons never reach parsing. It then sizes the output list with CollectionsKt.collectionSizeOrDefault(segmentsNoBlank, 10). The only need here is to move these three calls onto the project's own helpers, StringExtensions and CollectionExtensions, and drop the two kotlin imports from this file. The parsing loop stays as it is.

The split helper takes one more trailing int, and I pass 6. Its meaning is unclear from the call site. It is probably a flag mask for parameters that fall back to defaults. I need to check the helper's signature to confirm that the explicit separator, ignoreCase false and limit 0 are still honoured. Otherwise the split could behave differently. sizeOrDefault must also return the collection's size for a real Collection, as before. A test should pin down that "100:101" gives [100, 101], and that ":100::101:" gives the same list.